The SensorCallback methods carry misleading names. onSensorsDisabled fires on a shake, onAccuracyChanged delivers the orientation tilt mask, and onMessageReceived delivers a formatted GPS location. Anyone implementing the interface gets misled. The callbacks should be named for the events they actually report.

Tracing the callers shows the mismatch. AccelerometerSensor calls onSensorsDisabled when shakeForce exceeds 900, and its own comment says the listener stays registered, so nothing is disabled. OrientationSensor passes its orientation bit mask to onAccuracyChanged whenever the mask changes, which has nothing to do with accuracy. GpsSensor and LocationHandler hand formatLocation output to onMessageReceived. In PopupSensorListener these methods push values into the webView when it is visible. Their bodies are fine, but the names hide what triggers them.

I'll rename the three interface methods to onShake, onTiltChanged and onGpsLocationChanged. I'm renaming rather than adding new methods because this is a pure rename with no change in behavior. Old and new names side by side would leave two contracts to keep in sync. That means touching every implementer (PopupSensorListener, WebSensorController) and every caller (SensorMessageHandler, the sensors, LocationHandler), plus any comments that mention the old names. In WebSensorController, the message code 21 comment should say tilt mask. The message codes and handler logic stay as they are. Compiling is the main check. A test should confirm that a shake above the threshold, a tilt-mask change and a GPS fix each reach the matching renamed callback with the same values as before.